In DiffSession, the method that refreshes both sides of a comparison hands each side a progress listener named only l1 and l2. A reader has to work out from the subProgress calls and the comment which one is the left half and which is the right, and it is easy to pass the wrong one to the right side without noticing. The listeners should have names that say which side they report for. The wiring and the 0-of-2 and 1-of-2 progress split stay exactly as they are.

At present the method builds two sub-listeners with ProgressUtil.subProgress(listener, 0L, 2L) and ProgressUtil.subProgress(listener, 1L, 2L) and names them l1 and l2. The comment above them says the left side takes the first half and the right side the second. l1 then goes to loadSide or copyFromPrevious for the left document, and l2 goes to the same calls for the right. The behaviour is correct. The problem is that the names carry no meaning: "l1" reads almost like "11" or "I1", and nothing at the call sites warns you if the left and right arguments get swapped.

I am renaming them to leftProgress and rightProgress. That matches the leftNode/rightNode and leftSide/rightSide pairs already in the method, so each call site now reads consistently. I could have added inline comments or moved each side's work into a helper, but that would restructure code that works. A plain rename keeps the change mechanical and easy to review. Both variables are locals used only within this try block, so no other code or file needs to change. I will keep the existing comment about the progress split, since it still explains the 0L and 1L offsets.

Every use must switch to the new names: the loadSide and copyFromPrevious calls on each side, under both the "new side given" branch and the "copy from previous result" branch. The arguments, the order of operations, and the catch that disposes leftCleanup are untouched. Because nothing changes at runtime, no new test is needed. Existing tests that refresh one or both sides should pass unchanged, and it is worth checking that a test still confirms progress reaches the listener from both halves.